The helper class in app.net has an unreadable name, t0_2, and its statics f, i and k say nothing about what they do. Call sites like EventHandlerAdapter's header-building code are hard to follow. Rename the class and methods to describe their jobs (header name/value checks, reading a Kotlin class), with behaviour unchanged.

t0_2 bundles three statics with two unrelated jobs. f(name) validates a header name by calling okhttp3.Headers.of(name, ""). i(value, name) validates a value by calling okhttp3.Headers.of(name, value). k(klass) reads a class's kotlin.Metadata annotation and returns a k7.c_2, or null when the annotation is missing. In EventHandlerAdapter, the calls t0_2.f(key) and t0_2.i(value, key) before builder.a(key, value) read as noise. Splitting the class into two would be cleaner. But the class comment says these statics were merged together, so I'll keep one class and give it a name that covers both roles.

I'm renaming the class to KotlinClassAndHeaderChecks, with methods checkHeaderName, checkHeaderValue and readKotlinClass. Every caller must follow. That means the import and the two calls in EventHandlerAdapter, the k call in d_2, and the import and k call in ChangelogLambda. I'll also search for any other references. The argument order of the value check stays (value, name), so no call site needs reordering. The method bodies don't change. A test should confirm that an invalid header name or value still throws, and that readKotlinClass still returns null for a class without metadata.